Ad impressions in the feed's advertisement carousel are not timed or counted for the main screen. Impression time should accrue only while the app is in the foreground, so that backgrounded or paused time never inflates ad impression figures reported to the server.

Right now MainActivity only handles deep links in onNewIntent and has no lifecycle hooks tied to impressions. The new feed view and the periodic check task time ad impressions through the ImpressionsTracker singleton, but nothing tells the tracker when the app leaves or returns to the front. So timing would keep running while the activity is paused. I want to resume the tracker in onResume and pause it in onPause. In onPause I call pause before super so timing stops before teardown begins.

There is an edge case: the remote config may arrive after onResume. The feed already covers this. When the config lands, it calls resume if the main activity is at least RESUMED. The comment should say that the tracker starts only once the config allows it. Probably resume is safe to call again, but I should check that in the tracker. A test should check that impressions are not counted while the activity is paused and are counted again after it resumes.